SizedCall still types its modifier field and constructor parameter as the opaque f0.o_2 type, while neighbouring recomposition callbacks are being moved to androidx.compose.ui.Modifier. The modifier should be typed as Modifier here too, so callers and readers get a consistent, self-describing API.

SizedCall is a Function2 recomposition callback. It stores an enabled flag, a modifier, a width and two int flags. Today the modifier field and the matching constructor parameter are declared as f0.o_2, a name that says nothing about what it is. The same modifier is being retyped as androidx.compose.ui.Modifier across the sibling callbacks: ToggleCallContent, StationItemCall, ActionCall, StationIconCall, the app.draw adapters and others. SizedCall has to follow, or it becomes the odd one out, and passing its field to a composable that now expects Modifier may not compile.

The fix is only a type change. I import Modifier and use it for the field and the constructor parameter. The parameter order and the assignments stay as they are. Whatever constructs SizedCall probably passes a value already typed Modifier once the other files change, but the call sites still need a look. The invoke body that hands modifier on to StationComposablesKt should stay consistent with that composable's signature. A test only needs to check that SizedCall compiles and still passes its stored modifier through unchanged on recomposition.